The game example run under Robolectric drives the payment SDK's Huawei channel through start-up, channel login, the real-name result, a pay, pause and resume. It never touches the account side, so nothing exercises the user module's creation hook and update check, the two account login entry points the C# scripts call, or the user module's login. I want the example to cover those steps too, right after the channel login. The ext, game object and method should be settable from system properties, and the example should print the resulting user data, so the account flow can be watched the same way the pay flow is.

Today the run starts the launcher activity, logs into the channel and asks for the real-name result. It then settles the platform and goes straight to building a PayParam from -Dprice and the related properties. The only server interaction is the pay path. The user module and the forge-shop account APIs are never called, although the game uses them in real play. The class comment lists the steps and gives no account step, so the gap is one of coverage, not a broken call.

The account step belongs between the real-name callback and the pay, since a real game logs the account in once the channel login is done. I'll put it in its own private method, accountLogin(platform, server), so the main test body stays a readable sequence. First the server needs a latest version code, from -DlatestVersionCode with a default of 1. The user module's onCreateActivity runs its update check against that number. I get the user through UserAPI.getUser() and cast it to DefaultAppActivity to hand it the activity's creation. That cast assumes the user implementation extends DefaultAppActivity, which I still need to confirm. I settle afterwards so the check's callbacks show up in the log.

The order of the login calls is the interesting part. IUser.doLogin probably blocks until an account login arrives, so I run it on its own thread and print what it returns. The main thread then calls ForgeShopAccountAPI2.accountLogin twice in a row with the ext, game object and method from -Dext, -DgameObject and -Dmethod. The defaults are "{}", "GameRoot" and "OnAccountLogin". The second call tests what happens when a login is already in flight. If the SDK answers that with a toast, ShadowToast.getTextOfLatestToast shows it. If nothing is shown, it prints null, and that result is worth seeing as well. I settle, join the doLogin thread with a 10000 ms bound so a hang can't stall the run, and then call the v1 ForgeShopAccountAPI.accountLogin once and settle again.

Edge cases: doLogin might never return if the v2 calls don't release it. The bounded join covers that, and the missing "doLogin returned" line makes it visible. getLastLoginLTAccount() might be null if no login was recorded. In that case toJson would throw, and I'd rather the example fail loudly than hide it. The cast to IFillParams for getParams also assumes the user implements that interface, which I still need to check.

At the end I print the uid, uuid, nickname, getParams, and the last account record from AccMgr. A reader can then check that the v1 and v2 logins left consistent state. The needed imports are ShadowToast plus the SDK's base, user and forge-shop classes. The class comment gets a sentence noting that the account login and the user module's login now follow the channel login. The rest, pay, pause, resume and server.stop, stays as it is.